When the login splash screen is closed before its startup work finishes, delayed and background work still runs afterward. For example, the one-second jump to the login screen can fire after the fragment is gone. Leaving the splash should cancel everything it started, to avoid stray navigation and leaked fragments.

Right now onDestroy only clears globalTimer. When login data is empty, the code posts openLoginActivity on a fresh anonymous Handler with a 1000 ms delay. Nothing holds a reference to that Handler, so nothing can cancel it. If the user backs out within that second, the runnable still fires against a destroyed fragment. The same applies to timeoutHandler and connectThread, which keep running past destruction.

I'll keep one Handler as a field for the delayed login and clear its callbacks in onDestroy. For timeoutHandler, I only clear it when its fragmentRef still points to this instance. It may be shared or reassigned to a newer fragment, and I don't want to cancel another fragment's timeout. I also clear the weak reference. connectThread gets interrupted, though I still need to check that its body actually responds to interruption. A test should destroy the fragment inside the delay window and assert openLoginActivity is never called.